The item_video_play binding, like the other item binding classes, refers to its layout through `R$layout`. That is a nested-class name, not an ordinary source reference, so these binding sources do not compile cleanly against the app's generated resources. Each binding's inflate and bind helpers should resolve their layout id through the normal `R` class, so the module builds and the helpers keep working.

Right now `ItemVideoPlayBinding` imports `com.lanterel.sjzmcw.R$layout` and passes `R$layout.item_video_play` to `inflateInternal` in both `inflate` overloads and to `bind`. In Java source a nested resource class is written `R.layout`. The `$` form names the nested class as the compiler emits it, and it is unclear it can be imported at all. I am not going to keep that form or add a separate alias for it. Importing `com.lanterel.sjzmcw.R` and writing `R.layout.item_video_play` is what every other Android source file expects, and it leaves the resource id the same. The three call sites then keep the same arguments apart from this reference, so the root, attachToRoot and component handling does not change.

The same pattern appears in the sibling bindings for item_pet, item_my_pet, item_pet_type and item_vip_goods, and they get the same edit. Any other generated binding still using `R$layout` probably needs it too, and I should search the module for the string. There is no behavioural edge case beyond the layout id resolving to the right resource. A test would inflate `ItemVideoPlayBinding` through both inflate paths, then call `bind` on the resulting root view, and check that the expected binding type comes back.